The Lohas tests stop at checking the recommend list's data. One test confirms that the third item in the market list is an event, but never checks that the row is laid out on screen with its title. Nothing at all covers the Lohas tab's four sub-pages (articles, shop, album, welfare), all reached from the main screen. I want tests that scroll to the event row and see its title text, and that go from the main activity into the Lohas tab, open each sub-page in turn and see its seeded content.

The existing market test waits for the adapter to hold 10 items, checks that a banner string is showing, and checks that item 2 has item_type "event". That proves the data arrived but not that the event row renders. A ListView under Robolectric only lays out rows that fit the viewport, so the event row's title may never be inflated. I'll call setSelection on the header count plus 2, so the header rows are skipped and the selection lands on adapter position 2. Then I'll idle the main looper for a short Duration so layout runs, and assert that "精选 五一去哪儿" is shown. Asserting on the adapter alone would miss a broken row binding. The companion content test uses the same setSelection-and-idle approach, so the two stay consistent.

For the tabs, I'll build MainActivity through setup() and visible() and click ll_lohas. Then I'll wait until ll_article exists, because the Lohas fragment is inflated asynchronously. Next I'll click ll_article, ll_shop, ll_ablum and ll_welfare in order, and after each click wait up to 10 for that page's seeded title to appear. The catch is that clicks are probably debounced through ButterKnife's click handling, which re-enables clicks via a posted runnable. Without idling the main looper after each performClick, the next tab's click could be swallowed. So I'll idle the looper right after each click, with a comment explaining why.

The test should pin down that each tab, in sequence, shows its own expected title. It should use the title as the assertion message, so a failure names which page broke. Copying the title into an effectively final local keeps the lambda compiling. The new imports needed are Looper, Duration and the demo MainActivity.